Pressing the light purple button when team 6 is already at team_max_size refuses the join, but the player still loses their place in their current team's bookkeeping. That team's size drops by one and their name leaves its player list, while the scoreboard still has them on it. The counts then drift from who is really on each team. A refused join should leave the player's current team exactly as it was: size, list entry and scoreboard membership. The same fix is needed on the other team buttons.

Right now the server-side block runs the leave chain first. It finds which of "team1.0" through "team16.0" the entity is on, lowers that team's size (guarded at zero) and removes the name from its list. Only then does it raise team6_size and check it against team_max_size. When the team is full, the count is clamped back to the cap and the entity is not joined to "team6.0" or added to team6_players. The old team's decrement is never undone, so a refused join leaves that team one smaller while the scoreboard still lists the entity there.

Rolling the decrement back inside the clamp branch would need a second sixteen-way chain. Instead I will decide before the leave whether the join can succeed. If team_name is not "team6.0" and team6_size is already at or above team_max_size, the increment is certain to overshoot, so I skip the whole leave chain with an empty first branch. I use >= because the later check tests > after a +1. An entity already on team 6 still goes through its own branch, where the decrement and the later increment cancel out. An entity with no team skips the chain either way. This relies on team_name holding the scoreboard team name before the new check. I need to confirm it is set there, because if it stayed "" even team 6 members would skip their own branch. The comments about team_name being unused and about the refused join shrinking the old team need rewording. ButtongoldProcedure, ButtondarkpurpleProcedure and ButtondarkredProcedure need the same guard for teams 10, 11 and 12.

Tests should fill team 6 to the cap and press the button for an entity on another team. That team's size, list entry and scoreboard team must stay unchanged, and team6_size must stay at the cap. A second test presses it for a team 6 member on a full team 6, where the counts should come out unchanged. A third covers a normal move into a team that still has room.